On the login page, the user agreement can be opened from several links: two inside the agreement prompt dialog and one on the page itself. Each tap should open exactly one page with the right agreement address, but this is not reliably true today. The second link in the dialog may open the wrong page or none, and a tap may start more than one page. Separately, after a successful login the user's password should never be kept on the device. Only the session token and the user id should remain. Both points need to be fixed and covered by tests.

The test currently finds the opened address with a helper, nextPageUrl. It pops started activities until one carries a "url" extra, which skips the launch and permission-request intents left over from setup. Because it skips anything without a url, it cannot tell whether a tap started one page or several. If no matching intent exists at all, it would probably fail with a null dereference, not a clear assertion. The agreement test also only exercises click_article in the dialog and tv_agress on the page. The second tappable span in the dialog, dat_tv_event_2, is never checked, so a wrong or missing link there goes unnoticed.

I want the check to bind a single tap to a single page. The plan is to empty the started-activity queue first, perform the click, take the next intent and assert the queue is then empty. I prefer this to keeping the skipping loop, because skipping is exactly what would hide a duplicate launch. Draining before the click handles the leftover setup intents without special cases.

With that in place, I assert both dialog links lead to the vendor UserAgreement address and the page link leads to the app-vendor address, as the existing expectations already state. If dat_tv_event_2 or either link currently opens a different address, or fires two starts, the production click handling in the login activity or the agreement dialog has to change too. I still need to look at how those spans register their listeners.

For the password, the login test already confirms apiToken is stored and qqIMUserId is "student01". I'll add a check that "key_user_password" reads back as the empty default after login. That pins down that the login flow no longer writes the password to shared preferences. Any code that reads that key, such as a remember-password or auto-fill feature, probably needs a look so it doesn't rely on a value that will no longer be there.